The shared listing model that every screen uses is still named after buffets. The same class carries hotpot results, bookmarked places and the restaurants drawn on the map, so the buffet-specific name misleads anyone reading the map or bookmark code. It suggests these screens only handle buffets. I want the general listing type, and the buffet-named photo, coupon and theme models around it, to have neutral names. Every screen that holds, parses or shows listings should use those names. Behaviour must not change: grouping, numbering, list display and opening the overview should work exactly as today.

The map activity holds its data as an ArrayList of BuffetListing. groupRestaurants walks those items and sets visibleFlag when a mediaText key is first seen. Items that share a key share a group number. fillPoiIds builds a key from scaled coordinates for items whose mediaText is empty. showList passes a group's markers and the full list to the list view, and openOverview reads item.code into the intent bundle. None of this logic depends on buffets. The type name is the only buffet-specific part, and the hotpot parser and the bookmark screen return and hold the same type.

I'm renaming the type to ItemRecord, not adding a new general class next to it. A second class would mean conversions everywhere, and MapRestaurantListView looks items up with originalList.indexOf. That lookup depends on the current list and the full list holding the same objects. A straight rename keeps that identity and changes no fields: visibleFlag, mediaText and code stay the same. In this activity the change touches the import, the restaurantList field, the groupRestaurants, showList, fillPoiIds and openOverview signatures, and the local taken from the marker group.

Other code has to move in step. MapRestaurantListView.showRestaurants needs the new parameter types. MyBookmarkListActivity needs its list, its selectedItem field and its adapter casts updated. The BuffetManager and HotpotManager parsers need new return types. MarkerGroup.getMarkers probably returns a list of the old type, so it needs a look, and so do the adapters and the BookmarkManager parser. In the same pass, BuffetPhoto, BuffetCoupon and BuffetTheme become PhotoItem, Coupon and PoiPhoto in the parser.

A compile error on any leftover reference will find most misses. Tests should confirm that nothing changed in behaviour. For keys A, B, A, groupRestaurants should still give numbers 1, 2, 1 and flags true, true, false. fillPoiIds should still turn scales of 1.5 and 2.25 into "4915273728". openOverview should still put the item's code under "poiId".